Localized text helpers are spread out and inconsistently named: list rows, tutorial pages and dialogs each reach into the dialog package for key-based text setters. I want a single localization home with one consistent way to set text and images by key. It should also ensure that a recycled list row shows the text for its current item, not a late-arriving result from an earlier item.

RowAdapter fills its rows by localization key. An ErrorRow gets its title from titleKey, its message from messageKey, and its retry button from a fixed key. The optional detail pair becomes a zero- or one-entry map through listOfNotNull(...).toMap(). A MessageRow gets messageKey. All of these go through setTextKey from the dialog package, even though nothing here is a dialog. I am moving these call sites to the setLocalizedText extensions in the localization package. The Map overload fits the detail map directly. The retry button is a WidthAdjustingMultilineButton, which is probably a TextView subclass, so the same extension applies to it. I could call LocalizedText.setText directly, as ContentPageFragment does, but the extension keeps the adapter code short.

The new setter tags the view with a fresh binding and writes the text only if that tag is still current. This matters for a RecyclerView: a holder rebound to another row before the first lookup resolves would otherwise probably end up showing the stale text. Any remaining callers of the old helpers still need a look. A test should rebind a holder with key A, then key B, resolve A last, and check that B is shown. It should also check that a null detail means no substitution, while a present detail fills its placeholder.